In WindowScreen, the parameter of showPicture is called failedRecharge. In fact it is an index that picks which gift texture and gift icon to show, and it is passed on to GiftRewardListener. The misleading name makes the gift popup code hard to follow and easy to misuse. The parameter should be named for what it does, with no change in behaviour.

Right now showPicture(int failedRecharge) uses its argument in four ways. It indexes GameAssets.getInstance().giftTextures04 for the large picture. It indexes giftIcons for the small icon. It is handed to the GiftRewardListener constructor. It is also printed through the "index" debug println. None of this has anything to do with a failed recharge. The value picks which gift to display, so giftIndex is the honest name. Other confusing names in the codebase are getting the same treatment: the loading bar image in LoadScreen is being renamed from logo to barBackground, and clickCounts in ScreenCover, which stores redeem rewards, is being renamed to redeemRewards.

This is a pure rename of a parameter that is local to the method. Callers pass the argument by position, so they need no edits, and the method signature stays the same for Java callers. I keep the println and everything else exactly as it is. The constructor parameter of GiftRewardListener may carry the same misleading name, and that still needs a look. I could also add bounds checking on the index against the two arrays, but that would change behaviour, and it does not belong in a rename. No new test is really needed. At most, an existing check that the popup for a given index shows the matching texture and icon should still pass.